On the non-vintage label screen, when a scan has no label match, the wish list slot in the actions bottom sheet is meant to let the user set a drinking window instead. The window should be preset to the two past years and, once confirmed, saved on the user's vintage for that label, with the screen picking up the saved vintage. No test covers any of this today, so a regression in the picker, the stored years or the screen update could ship unnoticed. I want an automated check that fails if any part of this flow breaks.

The existing tests for this screen open a stored scan through the same path the app uses, tap the actions button and inspect the bottom sheet found under the "bottomSheet" tag. They check that the add-to-my-wines entry shows the right string and that report-incorrect-info is hidden. Nothing exercises what the sheet does when tapped, and in particular nothing checks the drinking window that replaces the wish list action on a `MatchStatus.NotFound` scan.

I want to drive the flow through the UI rather than call the activity or fragment directly, so the test covers the wiring too. It opens a NotFound scan, opens the sheet, clicks `R.id.add_to_wishlist`, idles the main looper and takes the latest dialog from `ShadowDialog`. The cast has to be to the androidx `AlertDialog`, since the picker is probably built with the appcompat builder. Pressing the positive button without touching the picker checks the preset values as well as the save path. For the result I'd rather query the database than read a field on the activity, because the point is that the window is saved. I look up the `UserVintage` through `UserVintageDao.Properties.Local_label_id` equal to `screen.localLabelId` and call `unique()`. That also makes the test fail if more than one row gets written for the label.

The expected start year is the current year minus 2 and the end year is the current year minus 1, both taken from `Calendar`. The values are boxed with `Integer.valueOf` because the getters probably return `Integer`. The year is computed at assertion time, so a run that crosses midnight on New Year's Eve could in theory disagree with the picker. I'll accept that. Finally I compare the stored local id with the `userVintage` held by the `NonVintageLabelAdapter` on `screen.recyclerView`. That pins down that the screen reflects the saved vintage without being reopened.

No production code changes alongside this. The test relies on `localLabelId`, `recyclerView` and the adapter's `userVintage` being reachable from the test's package, which still needs a quick look. The file now needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog`, `UserVintage`, `UserVintageDao`, `NonVintageLabelAdapter` and `Calendar`. The `java.util.Date` import goes away, which assumes nothing left in the file uses it, probably true but worth confirming when compiling.